The JSON parser loses or garbles data in several common cases. A list of numbers comes back empty. Braces and brackets inside quoted text are treated as structure. A value ending in an escaped backslash, such as a Windows path, breaks the properties after it. Strings with quotes or backslashes in lists do not survive writing and reading back. Lists, backslashes and bracketed text need to parse correctly, and written JSON needs to read back to the same values.

Today '[' only moves the parser into LIST. Characters in that state are not collected, and ']' in LIST stores an empty list under the last name through emptyList, so [1, 2] is lost. Quoted list items probably end up as a property instead of list items. The switch sends '{', '}', '[' and ']' through their structural cases even inside IN_QNAME or IN_QVAL. The escape tracking keeps `last` as a backslash after "\\\\", so the closing quote that follows looks escaped. On the writing side, JSONElement escapes '"' but not backslashes, and it writes list strings in single quotes without escaping them. The parser only unescapes \' and \".

I'll track an inList flag. In lists, ',' and ']' will add each item through a new addItem, kept as a String because that is what JSONElement writes. A quoted empty item still counts, and an empty unquoted one does not. Structural characters become plain text inside quotes. An escaped backslash clears `last`. The writer escapes backslashes first, then quotes. The reader unescapes \\, \', \" and \:. The test should check number and string lists, a comma inside a quoted item, a trailing backslash, bracketed text, the property after them, and a toJSON round trip.